The JE test class carries its own copies of test plumbing: opening a home tile, choosing spinner entries, tapping list rows, faking a GPS fix and a camera photo, granting permissions, logging in, downloading SVS schemes, picking a block, panchayat, village and habitation, and querying the local database. Other employee tests already share this kind of support. The copies can drift from the shared behaviour and make the JE scenarios hard to read. Please make the JE tests use the common test support and sibling employee test helpers. Every scenario should check the same things it checks now.

Right now JeTest defines private helpers that do generic work. home() grants CAMERA and ACCESS_FINE_LOCATION and logs in through TestSupport.login with the employee button. open clicks a tile's text and waits for the next screen. openRow takes a RecyclerView, asserts that some row shows the text, and clicks the matching child. shows measures a RecyclerView at a large fixed size so every row is laid out, then searches TextViews recursively. choose detaches the spinner listener while it sets the selection, so Robolectric doesn't fire it twice. photo enables GPS, taps once, feeds a fix at 23.43/85.36, registers a fake camera, taps again, writes a JPEG to the output URI, and returns RESULT_OK. query opens the "e_jal" database and reads the first column. None of this is specific to the JE role, which makes it duplication.

TestSupport already provides cameraAndGps, choose, open, openRow, photoAtFix, rows and shows. EmployeeTest has a login, and EmployeeSvsTest has downloadSchemes and a place helper that takes a form and a habitation name. I'll import these and delete the local copies. I'll also delete the imports that only those copies needed: Manifest, LocationManager, Spinner, MediaStore, the file I/O classes, ShadowActivity, RuntimeEnvironment, the two SVS activities, and clickText. home() becomes cameraAndGps() followed by EmployeeTest.login(). I need to confirm that login signs in as the same JE mobile number the assertions filter on through the JE constant.

The shared openRow takes a view id, not a RecyclerView. That changes four places. In grievance(), the manual waitFor on the adapter becomes unnecessary, assuming the shared openRow waits for the list to load; I need to check that before I rely on it. In the two hand-pump tests, place(list, R.id.list) used to be nested inside the openRow call. It now runs as its own statement first, because it still does the block and village picking on the list screen. In the toilet loop, place's RecyclerView result is still needed for the "Working Toilet Beneficiary" check, so I keep that variable and pass the id to openRow.

The photo calls become photoAtFix with the explicit coordinates 23.43, 85.36, the same fix the local helper used. Any server-side checks that depend on the location therefore keep their values. The long SVS download block is replaced by EmployeeSvsTest.downloadSchemes(home). I have to confirm it selects Kanke/Pithoria/Pithoria and dismisses the "Saved Successfully" dialog the way the inline code does. Otherwise the later New Hand Pump Survey spinners would have no villages to offer. Community mobilisation swaps its four choose calls for EmployeeSvsTest.place(form, "Pithoria Tola 2"). That assumes the helper walks the same Spn_block_name, Spn_Panchayet_name, Spn_village_name and Spn_habitation_name chain.

query becomes rows. The offline hand-pump assertion expects exactly one pipe-joined line, "AE offline pump|Kanke|Pithoria|Pithoria", and the count checks expect "0". If rows joins several result rows, a single row still compares equal. If it returns null on an empty result, the count queries are unaffected because count(*) always returns a row. I also need to make sure rows reads the same database name as the old helper.

The helpers JeTest keeps are home, place, text, handPump, grievance and submit, since they are specific to JE flows. There is no new behaviour to pin down. The measure of success is that every JE scenario still passes unchanged: water level, repair with photo, online and offline surveys with the later upload, IHHL verification with offline upload, community mobilisation, and the grievance actions. If one of them now fails, the shared helper differs from the local copy in some way that matters, and I should look at that difference rather than restore the duplicate.